The venue details repository declares its return types with short, unclear names (b_2, i_2, x_2 imported from nd), so nobody can tell from a signature what kind of result readAll, readById or update hand back. The other repositories and the domain interfaces (favorites, trips, network operations) are moving to the standard RxJava types Completable, Maybe and Single. This repository should follow, so its public signatures say plainly that readAll may produce a list, readById produces one venue, and both update forms only signal completion. Behaviour must not change.

Today `RoomVenueDetailsRepository` implements `VenuesDatabase` with signatures typed as `i_2<List<VenueDetails>>`, `x_2<VenueDetails>` and `b_2`. The bodies build their results through fully qualified factory calls: `yd.g_2` over a Callable for `readAll`, `be.n_2` for `readById`, `wd.h_2` for the single `update`, and `wd.i_2` around an `UpdateVenuesTask` for the list form. Judging from how `RoomNetworkOperationRepository` is being reworked, where `g_2`, `n_2` and `h_2` become `MaybeFromCallable`, `SingleFromCallable` and `CompletableFromAction`, these probably correspond to `Maybe`, `Single` and `Completable`. I'll still check that each factory call's result can be assigned to the new declared type.

I'm keeping this pass small. I swap the three nd imports for `io.reactivex.Completable`, `Maybe` and `Single` and retype the four overrides. I leave the factory calls in their current qualified form rather than rewriting them to the RxJava operator classes the way the network-operation repository does. That keeps the bodies, and therefore the behaviour, exactly as they are. Since these are overrides, `VenuesDatabase` has to declare the same RxJava types. It probably changes alongside `FavoritesDatabase` and `TripsDatabase`, but I still need to look at it. Callers that named the old types also need a look.

Nothing about behaviour should move, so tests should pin the current contract. `readAll` keeps each venue's first position from the trip list when a venue sits in both tables. `readById` prefers the favourite over the trip venue. The list `update` writes nothing until `UpdateVenuesTask.call()` runs. When neither table has the id, the callable returns null. A test should record what the `readById` result does in that case, so any difference after retyping shows up.